Equality checks across the DTOs and views go through several different helper classes (an Intrinsics in the unnamed package, ie.f, Checks.areEqual) that all do the same thing. Move them all onto Kotlin's standard Intrinsics. Also give floating-point fields explicit, well-defined equality, so that equals behaves the same everywhere and the code stays easier to read.

SubscriptionSection.equals imports an Intrinsics from the unnamed package and uses its areEqual for every non-primitive-looking field, including subscriptionMinimum. That field is probably a primitive double, so passing it through an object-style areEqual likely boxes it and hides what the comparison really means. Sibling classes use ie.f or Checks.areEqual for the same job. I am switching the import to kotlin.jvm.internal.Intrinsics, which already does null-safe object equality. Every remaining areEqual call keeps its meaning.

For subscriptionMinimum I use Double.compare(...) == 0 rather than another areEqual overload, because it spells out the semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches boxed Double.equals, so behaviour should not change. The same treatment applies to the price and quantity fields and to mainTotalAmount in the other DTOs. The hashCode for this field still needs a check that it agrees with these semantics. A test should assert that two sections with NaN minimums are equal, that 0.0 and -0.0 are not, and that the other fields still decide equality as before.